The Inventory's three stage lists are named items, equips and potions, while the ItemBag lists they are copied from and back into are parts, tools and gems. The book rewards from chests and the type 3 reward in CgScreen really add gems, yet the calls say "potion". Because of this mismatch, the copy code between the two containers is hard to check. The Inventory names and the gem-adding call should match the ItemBag categories, and the behaviour should stay the same.

When a stage is entered, StageScene clears inventory.items, equips, potions and quickItems, sets Inventory.gold from ItemBag.gold, and refills each list element by element. items comes from itemBag.parts, equips from tools, potions from gems, and quickItems from goods. CgScreen runs the same mapping in the other direction when it commits results. The pairing is correct, but each line joins two names that don't match. The Inventory field comments also describe the lists as non-consumables, equipment and consumables. ChestManager adds books 16 to 25 through addPotion and shows gemIcons for them, so the "potion" name is simply wrong.

I'll rename the Inventory fields to parts, tools and gems, and rename addPotion to addGem, which adds by gem id. I'll also fix the field comments and the CgScreen comment for type 3. Then every call site has to be updated in the same pass: the StageScene rebuild, CgScreen's reward switch and its copy-back loops, and every chest case in ChestManager. The alternative would be to rename the ItemBag side instead, but gemIcons already uses the ItemBag naming. Nothing about the logic changes. addGem still keeps entries sorted by id, caps counts at 99, and replaces entries instead of mutating them. Other classes that still read the old field names need a look, because a missed one will stop compiling rather than fail quietly. A test should round-trip the lists: fill the ItemBag, enter a stage, add a gem, commit through CgScreen, and check that the contents and gold land in the matching lists.